The home tab has behaviour that nothing checks today. The amount still to be repaid should show the company's loan total, which is kept in fen, as ten-thousands of yuan with two decimals. Tapping a banner picture should open that ad's link in the in-app player screen. If the screen turns before the home calls have answered, the dashboard should still appear instead of the answers being lost. These are the parts of the first screen a fleet owner looks at, so each should hold and each needs a test that would catch it breaking.

The home dashboard test checks the car counts, the peccancy count and the fines, which are fen shown as yuan. It does not check `wait_refund_amount`. I will assert it against `loan_total` from the test data, divided by 1000000.0 (100 fen per yuan times 10000) and formatted as "%.2f 万元". The space before the unit must match what the screen writes. The car report test in the overview screens gets a matching check for its repaid-percent bar.

The seeded ads probably carry an empty `linkUrl`, so tapping one tests nothing. I will give the second ad a local link under `synchronized (store())`, log in, and click child 1 of the `banner` view group. Then I check that the started intent targets `playItemActivity_` and carries the link in its "url" extra. The class name is oddly cased but it is the one the app uses. The link has to go back to empty in a `finally`, or later tests that read the ads will see it. If the banner pads its children for looping, index 1 may not map to the second ad, so that still needs a look.

The rotation case needs the background calls to answer only after the activity is recreated. I point AndroidAnnotations' `BackgroundExecutor` at a list that only collects the runnables. Then I build and set up a `MainActivity_`, call `recreate()`, and drain the list on a separate thread. The drain loop keeps going while the list is not empty, so tasks queued by earlier ones also run. I join that thread and then `waitForHome` on the recreated activity. This pins that the answers reach the live screen rather than the destroyed one. The test leaves the executor replaced, so I need to check that the shared test setup restores it; otherwise later tests in the same run would hang.